The worker tools list gets its per-item content type from a helper that is named and meant for keys, not content types. The list should use its own "no content type" helper, so every tool row keeps one shared content type and the code says plainly what it intends.

In `WorkerToolsScreen`, the `items` call builds its `contentType` from `WorkerToolsContentTypeLookup(WorkerToolsNoKey, tools)`. It borrows the "no key" helper as the content-type selector. Whatever that helper returns for an asset becomes the row's content type. It probably returns null today. But it belongs to key handling, and if it ever started returning something item-specific, each row would get its own content type and lazy-list reuse would suffer. The reader also has to guess why a key helper appears in the content-type slot.

I'll add a small singleton, `WorkerToolsNoContentType`, that ignores its item and returns null, and pass it in instead. `WorkerToolsAssetIdSelector` is not an option because ids are unique per item. A named object fits the file's style better than an inline lambda. Keys stay on `WorkerToolsKeyLookup(WorkerToolsAssetIdSelector, tools)`.

`WorkerToolsNoKey` may have other callers, so I need to check before touching it. A test should pin two things: every index yields a null content type, and keys still come from the asset ids.